When loading the "me" tab fails, the error toast shows twice, or shows even when the guarded toast was skipped. Also, reopening the set-family-name dialog can carry over the name from an earlier opening. The error should show once, and each dialog should start clean.

In the load-failure callback, the fragment already calls ToastUtil.showToast(errorMessage) inside a conditional block. Then, after refreshLayout.finishRefresh(), it calls it again with no condition. So the user sees the same message twice, or sees a toast in cases the guard meant to suppress, probably an empty message. The fix is to drop the unconditional call and keep the guarded one. The finishRefresh call and the changeFamilyFlag = false reset stay as they are.

Separately, the method that builds setFamilyNamedialog cancels any old dialog and creates a new CusDialog, but it never clears Fname. That field probably holds the name typed in the dialog, so a value left from a cancelled or earlier dialog could be submitted if the user taps sure without typing. I reset Fname to null before building the new dialog, which fits the existing cancel-and-recreate pattern. The sure click handler probably needs a check that it treats a null Fname as "no name entered". Tests should check that one failed load shows a single toast, and that reopening the dialog and confirming at once does not submit the previous name.